The coroutine lambdas and function objects still reach the Kotlin unit value through the short field name `Unit.a` rather than the standard `Unit.INSTANCE`. That makes them unreadable and stops them compiling against the real Kotlin stdlib. Every such reference across the module needs to use the standard name.

In GestureInputCollector, invoke builds a fresh instance via create and passes `Unit.a` into invokeSuspend. After clearing the VK controller and resetting the gesture container, invokeSuspend also returns `Unit.a`. Against the real stdlib, the singleton is exposed to Java as `Unit.INSTANCE`, so both spots should use that. The same pattern shows up in the toolbar, VK-mode and emulator collectors, the dialog presenter, the boolean combiner and the Function0/Function2 lambdas. They all need the same replacement so the module builds as one.

Nothing else in these bodies should change. The clear/reset side effects and the mode_vk checks stay as they are. On the Kotlin side, GestureL0Collector hands a GestureInputCollector to collectLatest. That probably needs an explicit cast to the suspend function type so it resolves once the stdlib types are real. A compile of the module is the real test. A light check that collecting a gesture emission still clears and resets, and returns the unit singleton, would also pin it down.